Tapping Listening on the mini home currently drops the user into the full listening module's activities screen, whose top bar says Exercises, instead of a landing that belongs to the mini app. The Listening section should open the mini app's own listening landing, which lists the app level's activities (for example Multiple Choice), the same way Grammar opens its own screen.

Right now MiniSectionRoot has a special case: when the section is LISTENING it calls ListeningActivitiesScreenKt.ListeningActivitiesScreen directly, through an odd call that passes currentComposer cast to s0.i_2 along with raw numeric arguments. The exact meaning of that call is unclear, and it ties the home to a module screen. Grammar already works differently: its MiniSection entry carries a composable object, AlmeNiaComposable.INSTANCE. I'll give LISTENING the same treatment with a ListeningComposable.INSTANCE from app.navigation and drop the special case. That object probably wraps the new ListeningScreen, which uses hiltViewModel and sends Appear once. I still need to look at how the NavHost picks the composable over MiniSectionRoot. MiniSectionRoot is then only the fallback title screen for READING and QUIZZES, and its KDoc should say that.

On the test side, StartFlowTest currently checks for " Exercises\"". It should instead wait for "Multiple Choice" to show up and make sure "Grammar" is not there. The activities come from the view model after Appear, so they may appear late. The test therefore needs a bounded polling loop, at most 20 steps of "wait 250", and not a single read after settle.